The Dagger factory for PreferencesDataSourceImpl takes its Store through a provider type named `getExtra` from package `o`, not the standard `javax.inject.Provider`. Factories should use the standard provider type so they fit normal Dagger wiring and read consistently with the other factories.

Right now PreferencesDataSourceImpl_Factory imports `o.getExtra`. It stores a `getExtra<Store>` field, takes one in its constructor, and takes one in the static `create` method. The class comment says the factory keeps the Store provider, not a Store, and `create` wraps the provider without resolving it. So the only job of that type is to be a lazy provider. The name `getExtra` is unclear and hides that role. The same pattern turns up across many factories in package `o`, such as RowItemProvider, ThemeKt and DigitalCardAdapter, and each of them needs the same replacement. I am replacing the type with `javax.inject.Provider<Store>` in the field, the constructor and `create`, and swapping the import.

The alternative would be to leave `getExtra` in place and keep adapting to it. That keeps a nonstandard type at every injection point. It also makes callers depend on it. Switching means every caller of `create` or the constructor must now pass a `Provider<Store>`, so those call sites still need a look. The `get` body and the counter arithmetic stay untouched. A test should check two things: that `create` returns a factory without calling the provider's `get`, and that the factory's `get` pulls the Store from the provider it was given.